The string light mesh network upgrade screen has three robustness problems. If the user leaves the screen while the firmware file is still downloading, the download keeps running in the background and can call back into an activity that is already gone. Pressing back can crash when the device object is not available, because the log line calls into it without checking. And the network upgrade command can go out with a stale or missing mesh address for the main device. The screen should use the device's current mesh address, survive a back press without a device, and stop its download on exit.

The firmware download is started through FileDownloader.getImpl().create(downloadUrl).setPath(meshLightUpdatePath) with a FileDownloadLargeFileListener, and nothing keeps the resulting task. The teardown code at the end of the class clears delayHandler callbacks and unsubscribes observablePostion, with a comment saying the goal is to stop pending work from touching views after the screen is gone. The download listener is not covered, so its pending and progress callbacks can still fire after that. The fix that fits is to store the id returned by the download chain in a field, firmwareDownloadId, and pause that id in the same teardown. A stored id of 0 means no download has started, so I only pause when the value is not 0. That way the teardown never pauses when no download was ever started. I'd rather pause this one task than pause all FileDownloader tasks globally, because other screens might use the same downloader.

In onBackPressed, the log line calls mDeviceDto.isDeviceOnLine() directly. If mDeviceDto is null, which probably happens when the screen opens with incomplete extras or is recreated, back crashes before the real handling runs. I'll wrap that call in a null check. Only the logging changes; the DURING_UPGRADE confirmation logic stays the same.

setNetworkUpgradeInfo passes mainDeivceMeshAddress to CommonLightClient.setNetworkUpgrade, but that field may never have been set from the device, or may be out of date. I'll refresh it from mDeviceDto.getMeshAddress() at the top of the method when the value isn't empty, using StringUtil.isEmpty as the guard. When the value is empty, the old field value stays. Integer.parseInt will still throw on a non-numeric string; I'm assuming the address is stored as a decimal number, which still needs a check. The same method also dereferences mDeviceDto, so it assumes a device is present, as the existing call already does.

Tests should check that leaving the screen during a download pauses the task and stops listener callbacks. Leaving before any download starts should not touch FileDownloader. A null mDeviceDto on back should not crash, and setNetworkUpgrade should receive the device's current parsed mesh address.